When a user opens a video and playback moves on to the next one, tapping like is credited to the video they first opened, not the one now playing. A like should land on the video currently on screen, and I want a test that pins this down.

In VideoActivityTest, after opening OPENED and playing for 33000 ms, the title already shows NEXT. The like button (like_rl) probably still sends the id the activity was started with, not the id of the video now playing. So the server records the like against OPENED while the user is looking at NEXT. The fix likely means the like handler reads the current video's id wherever playback tracks it, rather than the one taken from the launch intent. Other per-video actions that may hold the launch id still need a look.

The test signs in as a user, plays past the switch, and checks that the title equals title(NEXT) before tapping. That check keeps the test from passing by accident if playback never advanced. It then waits with idleUntil for server.state().likes(NEXT) to contain the user's uid. Last, it asserts that likes(OPENED) does not contain it, which catches a like that is sent to both videos or to the wrong one.